Zero-argument callbacks in the settings and printer UI code are still typed and cast as w7.a_2, an unclear alias, while other code expects kotlin.jvm.functions.Function0. The button and menu-item click callbacks should use the standard Kotlin function type, so the callback types match and stay readable.

In SettingsRowLambda, both button rows build a remembered StateValueSupplier (with index 4 for the first label and 3 for the second). They store it through composer.g0 and pass it to f3_2.j after a cast to w7.a_2. Other files are moving to kotlin.jvm.functions.Function0 for the same role: constructor parameters in SettingsContentLambda, PrinterScreenLambda and PrinterStatusLambda, the import in PrinterAction, and the casts before n2.p_2.b and f3_2.j. So this file has to follow, or its cast no longer matches the type the callee expects. I only swap the cast type. The other arguments, the flags 805306374 and 510, and the remember-or-create logic stay exactly as they are.

One thing still needs a check: whether StateValueSupplier actually implements Function0. If it doesn't, the cast fails at runtime rather than at compile time. A test should render both rows, click each button and confirm the remembered supplier runs without a ClassCastException.